The action panels (disband, demolish, construct, restore and others) cast the game state and selected province they get from `MapView` to `GameState` and `Province` every time they use them. `DisbandPanel` does this in nearly every expression. This clutters the panel code. It also hides type errors until runtime, because a wrong object would only fail when a cast throws.

The panels should use the game state and selected province directly, with the compiler checking the types. The rules for showing, colouring and disabling yield rows must not change.

Today `DisbandPanel` reaches the campaign through `mapView.getGameState()` and wraps every call in `(GameState)`. It does this when it reads the default unit, when it sizes the `yieldRows` and `yieldValues` arrays from `getCharacterCount()`, and inside both loops over `getCharacterAt(i)`. The expense checks also cast `mapView.getSelectedProvince()` to `Province` before calling `getArmy()` or `getCapacity(yieldYield)`. The sibling panels follow the same pattern through `getState()`: `DemolishPanel`, `ConstructPanel` and `RestoreDialog`. So the panels are written against a looser static type than the object they actually use. Every cast is a place where a mismatch would only show up as a ClassCastException at runtime.

The need comes from `MapView`'s accessors not advertising the concrete types. Once they return `GameState` and `Province`, the casts do nothing, and the `GameState` and `Province` imports in these files exist only to serve them. `ConstructPanel` keeps its `GameState` import, probably because it names the type elsewhere, so I leave that import and drop only its unused `Province` import. I still need to check that the accessor signatures really narrow. I also need to confirm that every implementer of whatever `MapView` exposes can return those types. None of this compiles otherwise.

I considered two other approaches. The code invites hoisting `mapView.getGameState()` into a local variable, since it is called several times per expression. It also invites putting a typed helper on `ActionPanel` or `ReportDialog` that does the cast once. The helper would keep the runtime cast and just move it, which defeats the point. The local variable is a readability change I can make later. Stripping the casts and relying on the accessor types is the smallest edit, and it is mechanically identical across all the panels.

Behaviour has to stay exactly as it is. A non-zero outcome for the default unit shows `netRow`, and zero hides it as `INVISIBLE_GONE`. Confirm is disabled when the outcome is negative and its negation is strictly greater than the province army. For example, -50 against an army of 30 is blocked, and the value is coloured -40960. The same strict comparison applies per character currency against `getCapacity`, so an expense exactly equal to capacity stays allowed. The row arrays are still indexed in `getCharacterAt` order, so the constructor and `updateDisplay` must agree on the count. Nothing here changes that assumption. The casts are the only thing that moves.

Besides `DisbandPanel`, the same cleanup goes through `DemolishPanel`, `ConstructPanel` (including the `getBoard().getRules().hasAdvancements()` check), `RestoreDialog`, and probably the other action dialogs that use this idiom. `DisbandPanel` calls `getGameState()` while the others call `getState()`, and it is unclear why the names differ. I won't unify them here, but both accessors need the narrowed return type.

A test should pin down the visible rules on `DisbandPanel` against a stub state and province:
- A zero default outcome hides the net row.
- An outcome of -50 against an army of 30 disables confirm.
- An expense equal to capacity for a character currency keeps confirm enabled and uses the normal colour.
- The number of yield rows matches `getCharacterCount()`.

Compilation itself checks that no caller still depends on the looser return types.